The entry sheets for stocktake, the decision record and stock correction are drawn by passing a receiver from an unclear helper, `s.u_2.b()`, instead of Compose's own column scope. The sheet content classes are moving to the standard `ColumnScope`, so every caller has to pass a real column scope. Otherwise the sheets would stop opening or lay out wrongly. The goal is that each sheet opens and its scrollable body and title rows size exactly as before, using the standard Compose layout scopes.

In EntrySheets, each sheet builds a content object and calls `invoke(s.u_2.b(), composer, 0)`. The objects are `StocktakeSheetContent`, `ModalSheetContent` with the decision chips, and `StockCorrectionSheet`. The `s.u_2` type is unclear to me. These content objects cast their first argument to a scope and check it is non-null under the name `$this$ModalBottomSheet`. They then use that scope to weight the scrolling body. I am changing them to cast to `ColumnScope` and to weight through `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)`, and their title and input rows through `RowScopeInstance`. Once that is done, handing them an `s.u_2` would fail the cast, so every call site has to supply a real `ColumnScope`.

The simplest correct receiver is `ColumnScopeInstance.INSTANCE`, the stateless singleton that Compose uses for column children. I could instead wrap each call in an actual Column so it gets a scope from there. That would add a layout node and change the existing node structure around these sheets, and the receiver carries no state anyway. So I pass the singleton in all three EntrySheets calls and add its import. The `close(nav)`, `onSave` and `DecisionHandler` arguments stay as they are.

Other calls that pass `s.u_2.b()` need the same swap, for example `PhotoSourceSheet` in Components and the model and export sheets in ModelScreens. I should search for any remaining `s.u_2.b()` receivers. A test should open each of the three sheets without a ClassCastException. It should also confirm the scrolling body still takes the remaining height with fill on, and that the title row text still takes the free width beside the close button.